Every test's Javadoc in the Robolectric suite starts with a tag such as "J8:", "J9:" or "J10:". These labels carry no meaning for someone reading the code and go stale as tests are added or reordered. The comments should simply describe what each test checks, so the suite reads cleanly. A little leftover import clutter in the test classes should go too.

In this receivers test class, the Javadoc on latitudeFinalGravaAsCoordenadasDoServidor, comparaDistanciaReferenciaQuemSeDeslocouEAbreOAviso and verificaChegadaReferenciaQuemChegouEAbreOAviso opens with J8, J9 and J10. The other test classes do the same from J1 through J7, and J5 and J7 each appear twice, once on the desligar test and once on the Back test. The numbers follow an outside checklist rather than anything in the code, so I drop the prefix and keep each sentence exactly as it is. Renumbering would only shift the problem, and adding a cross-reference would tie the tests to a document that isn't part of the project. The descriptions already explain the behaviour, including the distance cases at 55 m, about 111 m and about 1.1 km relative to the 100 m threshold, so nothing else is needed.

Since I'm going through the test sources anyway, I also tidy two small things nearby. In TesteBase, the fully qualified android.content.SharedPreferences inside estatus becomes an import. In DesligaAlertaChegadaActivityTest, I remove the java.util.Arrays import, which looks unused, but I'll check that before deleting it. None of this touches assertions or test logic, so the only check is that the suite still compiles and passes unchanged. No new test is required.